The trip detail screen hard-codes the number 1001 as the "cmd" extra whenever it asks the navigation map to show a trip. It does this in four places, both when it starts the map screen directly and when it returns a result to its caller. A bare number says nothing about its meaning and can drift from what the receiver expects. The command should come from the project's shared named command definitions, and the behaviour should stay exactly as it is.

In MyTripDetail, two click paths build an intent with a "cmd" extra of 1001. One is the show-all-in-map button and the other is the handler further down that works with planId and planDate. Each path has two branches. When the incoming intent's "flag" extra equals 2, the activity starts NaviActivity with the command and plan id. Otherwise it puts the command and plan id on the original intent, calls setResult(1, intent) and finishes. The literal 1001 appears in all four spots, and the code never says what it means.

I want to use a named constant for "show trip" from the shared Activities holder in the activitiy package. The receiving side probably reads the same name, so both ends agree on one definition. I could add a private static constant in this class, but that would only move the magic number into this class without tying it to the receiver, so the shared definition is better. I need to check that Activities.ACTIVITY_INTERACTION_COMMAND_SHOW_TRIP exists and still equals 1001 before relying on it. If it doesn't exist, I have to add it there, since this file can't define it. I also add the import. The "flag" check, the plan extras and the result code 1 stay the same.

Nothing changes at runtime if the value matches, so a test should pin down that both the launched NaviActivity intent and the result intent carry the show-trip command value together with the plan id. Any consumer that still compares against 1001 directly should probably switch to the constant too.